The libGDX colour class is still referred to by the unclear name `b_2`. That makes colour code such as label styles, tints and flash effects hard to read and hard to search. The class should be known as `Color` everywhere it is used, including ItemInfoPanel's label styles, so readers can see what the code does.

In ItemInfoPanel the constructor builds `labelStyle` from the text font plus `com.badlogic.gdx.graphics.b_2.a`. The use-button code picks `b_2.a` when `canUse` is true and `b_2.c` otherwise. These are colour constants, but the name `b_2` says nothing about that. Renaming the class only inside this file is not possible: other classes import it, subclass it (PooledColor extends it), take it as a parameter (HsvColor.toRgb) and read its static fields. So the rename has to cover every reference across the project at once, or the build breaks.

I keep the fully qualified `com.badlogic.gdx.graphics.Color.a` and `.c` here rather than adding an import. That keeps the edit mechanical and matches how the rest of the file writes these types. The constant names `a` and `c` stay as they are, and so do the enabled/disabled colour logic and the style constructors. Nothing behaves differently. The test that counts is that the whole project compiles with no leftover `b_2` references, and that the panel's label and button text colours look unchanged.